In the work listing screen, a new search (submitting from the keyboard or typing in the search box) keeps the page number from earlier scrolling, so results start at a later page. A failed or empty load also leaves the page counter advanced, so the next load skips a page. A new search should start from page one and clear the list on screen at once, and failed loads should not lose pages.

Right now both search paths in WorkActivity, the IME_ACTION_SEARCH handler and the text watcher, call mList.clear() and then presenter.search(cityId, query, page + "") with whatever page holds. After load-more has run, page is probably above 1, so a fresh query asks for a middle page. The adapter is also never told the list was cleared, so old rows stay visible until the reply arrives, and RecyclerView can fail on the mismatch. I'll set page to 1 and call workRlvAdapter.notifyDataSetChanged() right after clearing in both handlers.

Elsewhere, probably in the load-more path, page is incremented before the request. When getWorkData gets a code other than 1, or Error fires, that page is never filled but the counter stays advanced. I'll step page back in both places, but only while page > 1, so a failed first load can't push it to zero. A test should check that a search after paging requests page 1, and that a failed load-more retries the same page.